The fragment injectors and their factories implement an unclearly named interface with cryptic method names (`d`, `a`). Their dependency is typed as `CampaignModule`, which does not describe what it is. They should follow Dagger's standard `AndroidInjector` / `AndroidInjector.Factory` contract, so the framework can use them and readers can follow them.

`DetailTicketsFragmentInjector3` implements `sj.a_2` through a method `d(Object)`. The factories such as `ShopHostFactory` implement `sj.a_2.a_3` through `a(Object)`. Both shapes match Dagger's `AndroidInjector.inject` and `AndroidInjector.Factory.create`. Because the names are opaque, the classes are hard to read and probably don't line up with code that expects the real Dagger types. I'll make them implement `dagger.android.AndroidInjector` directly and rename the methods to `inject` and `create`. I won't add an adapter over `sj.a_2`, because that would keep two parallel contracts. The dependency field and constructor parameter also become `AppInjector` instead of `CampaignModule`, which probably better reflects the object the component passes in.

The body of `inject` stays the same. It casts the instance, so a wrong type throws `ClassCastException` and null only fails on the first write. It then assigns `viewModelFactory` from `component.injectorFactory.get()`. Every sibling injector and factory needs the same edit, as does the code that constructs them with the old type. `ImageSubcomponentFactory` has to return the renamed `MenuFragmentMembersInjector`. A test should check that `inject` populates `viewModelFactory`, that a wrong instance type still throws `ClassCastException`, and that each factory's `create` returns a working injector.